The Welcome activity has several small readability and style problems. Its SharedPreferences files ("count", "isFirst", "crashInfo") are opened with a bare literal 0 as the mode, which hides the intent. The first-launch flag is held in a variable whose name reads like a boolean even though it is a preferences object. The stored launch count is kept in a boxed Integer only to be turned into a string. The goal is clearer code in this activity, matching cleanups elsewhere in the app, with the same preference files, keys, and reported values as before.

Right now Welcome calls getSharedPreferences with the literal 0 in three places: for countPrefs in onCreate, for the "isFirst" file in the guide check, and for crashPrefs in checkCrashLog. The value 0 is the same as Context.MODE_PRIVATE, so spelling out the constant changes nothing at runtime and makes the intent readable. It does require importing android.content.Context. I'm keeping the file names and keys exactly as they are, because renaming "isFirst" or "isfirst" would reset the first-launch guide for existing users. For the same reason, only the local variable gets a new name, firstUsePrefs. The old name isFirst made a SharedPreferences object read like a flag.

In the stats upload, countTime comes from getInt, which already returns a primitive int. Storing it in an Integer only boxes it so that toString can be called on it. Declaring it as an int and passing String.valueOf(countTime) as the "t3" parameter sends the same text, and the pointless boxing goes away. There's no null case to worry about, since getInt always returns a value, falling back to 0. The other nearby string fields stay unchanged.

The same kind of cleanup belongs in the update-check callbacks for Welcome and the settings screen. There, Integer.valueOf(verno) is compared with != against an int version code. That comparison already unboxes, so Integer.parseInt says the same thing directly and throws the same exception on bad input. In UserCenter, the throwaway Intent variable folds into the startActivity call. None of this should change behavior, so I don't need a new unit test. A quick check is enough: the guide still appears only on the first launch, and the stat request still sends "t3" with the numeric count.